The initialization in Omid and the volume observer use raw string literals for system service names and a magic number for the audio stream. Omid also reads the old window manager into a local that is never used. This is a readability cleanup that should not change behavior.

Right now the Omid setup reads DisplayInfo.windowManager into a local `windowManager`, which nothing uses, before reassigning the field. It then looks up the window service with the literal "window". DeviceVolumeObserver has the same pattern. It fetches the audio service with "audio" and calls getStreamVolume and getStreamMaxVolume with 3, and a comment explains that 3 means STREAM_MUSIC. Its onChange parameter is named `z`.

I'll switch to the framework constants Context.WINDOW_SERVICE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These hold the same values, so lookups and stream selection behave exactly as before, and the explanatory comment is no longer needed. I'll drop the dead local and its comment, and rename `z` to `selfChange` to match the ContentObserver signature. Context needs to be imported in both files if it isn't already. The order of setting density before the window manager stays the same. A test only needs to confirm that initialization still sets DisplayInfo and that the volume computation, including the zero-max guard, gives the same results.